When the sounds page opens on a tab other than the first, its titles move that tab to the front, but the lists stay tied to position. The first tab then shows the wrong clips under the chosen title. After a rotation, restored sound tabs also lose their row-click callback. Each tab should show its own title's list and keep working after the system recreates it.

Today the constructor builds tabs with the selected title first, followed by the other titles with duplicates dropped. getItem, though, switches on the raw position: position 0 gets key "t1", and every position from 3 up shares "t4". Once a tab is moved to the front, its title and its list key disagree. The fix is to switch on the title's index in titles, taking tabs[position], so each key follows its title. The position is still passed to getInstance, as it is now. I could instead reorder the keys alongside the titles in the constructor, but looking the title up in getItem is simpler. It is also the same approach the videos and other-tabs pagers are taking.

There is a second problem after a rotation. Fragments the system restores are not made again through getItem, so they never get actionCallback. In the constructor I'll walk fm.getFragments() and give each SoundsList the callback through a setter.

SoundsList also has to keep its pageType in the arguments Bundle. Its pageType == checks need the value interned, because the string comes back from a parcelled Bundle.

A test should open the sounds page and select position 2. It should then check that the selected-clips list appears there and that it pages.